The WeChat login token exchange always calls the public WeChat endpoint. This means it cannot be pointed at the API host the app is configured for, such as the stub server used on this machine. Also, when the request throws (network error, bad JSON), the login dialog never learns it failed and just hangs. The token request should go to the configured API host, and every failure should reach the UI.

Today WechatTokenTask builds its HttpGet from a hard-coded absolute URL for the oauth2 access_token path, with the app id, secret and code in the query. It runs the request on a worker thread. On HTTP 200 it parses the body. On a non-200 status it posts TokenFailedTask to the UI thread. The catch block only prints the stack trace, so an exception leaves the dialog without any result.

I'll resolve the same relative path and query against ProjectConstants.Url.getAPI_HOST() using the java.net.URL context constructor, so the host comes from one configured place. Because new URL throws MalformedURLException, the request construction has to move inside the try, which also sends a bad host value down the failure path. The catch then also posts TokenFailedTask, so every failure ends on the UI thread. The leading slash in the path means it replaces any path on the API host rather than appending to it. That is probably fine for the stub, but it is worth keeping in mind.

The same treatment belongs in WechatUserInfoTask and WechatAccessTokenTask so all WeChat calls agree. A test should check that the request targets the configured host with the expected path and query, and that both a non-200 response and an exception post the failure task.